The episodes section of the content card still pages through "day groups" from the seasons block, not through seasons. Choosing a season tab only scrolls the pager; nothing tells the presenter, so that season's episodes never appear. The block also stays hidden whenever the seasons block is missing. Clicking an episode reports its position within its row, not within the season, so the wrong episode can open. The pager should show one page per season, with the chosen season's episodes laid out in a grid, and clicks should carry the episode's real position in the season.

Today `EpisodesPager` picks a page's content with `seasonsBlockState?.dayGroups?.getOrNull(it)`, and `episodesBlock` sizes the pager from the count of day groups. It starts on `dayGroupsSelectedIndex`, or on `selectedSeasonIndex` as a fallback, and only renders when `seasonsBlockState` is non-null. The tabs above it, though, are built from `state.value.seasons`, so tabs and pages do not describe the same thing. Tab `onClick` only calls `pagerState.animateScrollToPage(index)`. No event reaches the presenter, so a newly chosen season has nothing to show.

I'm moving the pager onto seasons. The page count becomes `seasons?.size ?: 0` and the initial page becomes `currentSeasonIndex`. The gate on `seasonsBlockState` goes away, so the block appears whenever content is visible and loading is done. The state holds only the current season's episodes in `episodes`, so a page renders only when `page == currentSeasonIndex` and `episodes` is non-null. Every other page stays empty until its season is picked. I could have kept per-page data for every season, but the state doesn't carry that. Filling only the current season keeps the presenter as the one source of what is shown.

For that to work, a tab click has to reach the presenter. I send `ViewPagerChangeEvent(pagePos = index)` through `screen.event` before launching the scroll. Then the presenter can update `currentSeasonIndex` and fill `episodes`, and the pager animates to the matching page.

Because the episodes now arrive as one flat list, I split it into rows myself. A row holds `gridConfig.columnsCount` cards, halved on wide screens where a card spans two columns. I clamp that with `coerceAtLeast(1)`, because a column count of 0, or of 1 on a wide screen, would give 0, and `chunked(0)` throws. The trailing spacers that keep a short last row from stretching must use this same row size, not `gridConfig.spans`. Otherwise the filler count would not match the rows I actually built. When a row is already full, `repeat` gets zero and adds nothing, as before. I'm also setting the vertical gap between rows to the column margin, so the gaps look the same both ways.

The click index needs care. `Episode` currently gets `index` within its row, which was tolerable per day group but is wrong once a season is split into rows. The episode's position in the season is `gIndex * spans + index`, and that is what the click event should carry. The tabs change as well. The `title` argument goes, the test tag moves from a modifier into the `testTag` parameter, and `endPadding` becomes `contentPadding`. Leading tabs still get horizontal padding on the modifier, and non-leading tabs pad the list content so they scroll under the edges. I need to check that `DsTabs` really accepts these parameters and applies the tag under the same `TabLayout` name that tests look for.

A test should check that clicking a tab emits `ViewPagerChangeEvent` with that tab's index. It should check that only the current season's page shows cards. It should check that a card in a later row reports its flat position in the season, for example the first card of the second row reporting the row size. Finally, it should check that a short last row gets the right number of spacers on both narrow and wide layouts.